The push service still relies on the old in-house helpers for building log strings and for device and push utilities. Meanwhile, the rest of the push stack, including the generated push message classes, is moving to the shared text utilities and to the GPNS utility class. As long as this service keeps both sets of dependencies, the legacy helper packages cannot be dropped, and the service could disagree with the rest of the push code on connection IDs and device hashes. The service should use the same helpers as the rest of the push code. Behaviour should not change.

Today the service reaches for StringBuilders.startingWith to start the "generate the reply" debug string. It reaches for PushUtils for three things: the connection ID it puts under "REGISTRATION_ID" in the reply bundle, the hashString calls that turn str4 and str3 into parts of the stored device identifier, and isNetworkConnected, which decides whether the new PushConnection schedules a connect after 10000 ms or the push manager disconnects. The neighbouring proto classes such as PushMsg, PushMsgAck and AppMsg are moving from StringBuilders to TextUtils2 in the same sweep. This service is one of the remaining callers of the old helpers.

I'm swapping the imports for app.text.TextUtils2 and push.gpns.GpnsUtils and pointing each call at its counterpart. I could add a thin forwarding shim inside PushUtils instead, but that keeps the old package alive, and removing it is the point. The call sites are few and mechanical, so editing them directly is simpler.

The risky part is the hashing. The value from hashString feeds the identifier that is combined, passed through Math.abs and written to the "SERVICE_PREF" shared preferences. If GpnsUtils.hashString differs from PushUtils.hashString even slightly, devices would get a new ID on regeneration. I still need to confirm the two implementations match. The same goes for getConnectionId: the registration ID in the reply bundle must stay the same as what the rest of the system reports. The isNetworkConnected check must keep the same meaning, or the service could disconnect while online. TextUtils2.newBuilder should simply seed a builder with the prefix. The built string is discarded here anyway, so only the import matters there.

Other callers of PushUtils and StringBuilders elsewhere need the same treatment before the old classes can go. A test should pin down that hashString gives identical output for a few fixed inputs under both helpers, including an empty string, even though empty inputs here take the random-UUID branch. It should also check that the reply bundle's "REGISTRATION_ID", "key_service_version" of 4 and "key_is_running" values are unchanged.